The photo-guide fragment still calls the HTTP request builder through unreadable symbol method names and imports its base fragment and request class from package locations that no longer match the rest of the app. It needs to use the readable request API (a path-based GET, parameter setting, execution) and the current package locations so it builds and stays maintainable alongside the other screens.

Right now initData builds its request to "api/photo/photo" with Type 7 and Title "搞怪" through methods with unreadable names, 㡌, ٹ and 㚘. The fragment also extends ukmgsnec5 and imports both ukmgsnec5 and mksdfgjsrr8 from older package paths. The other screens hitting the same endpoint (the cover fragment, the filter activity, the menu view, the background-replace presenter) are moving to the same locations and the same readable calls in this change, so this fragment has to follow or it will stop resolving. The fix is to update the two imports and rename the three calls to getWithPath, putParam and execute.

I'm only renaming. The base URL, the endpoint path, both parameter values and the u4fd callback typed on ImageResponse.class, with its onError override, all stay as they are. This file never used ResponseTypeToken, so the switch to Gson's TypeToken elsewhere doesn't reach it. A useful check is that the fragment compiles and the request it sends still carries Type=7 and Title="搞怪" to the same path.